When a user books a train that leaves in the evening and arrives the next morning, both the order-entry screen and the order-confirmation screen show the arrival date as the same day as the departure date. For example, a K39 from 北京 at 20:30 that runs 14 hours shows 03-31 → 03-31 instead of 03-31 → 04-01. The arrival date should be the real calendar day the train gets in, worked out from the departure day, the departure time and the run time. This matters because passengers read these dates to plan their trip.

Today, TrainOrderAddActivity and TrainOrderConfirmActivity both set mTvEndDate from DateUtil.formatDate(dateTime, "MM-dd"). That is the same value that goes into mTvStartDate. The arrival date is therefore always the departure date. Nothing uses the train's startTime or runSeconds, even though the result object carries both and runSeconds is already shown in mTvAllTime. An overnight or multi-day train gets the wrong arrival day.

The arrival moment is the departure moment plus the run time. The departure moment is the chosen day joined to the train's startTime. I can format dateTime as "yyyy-MM-dd ", append getStartTime(), parse it back with DateUtil.parseDateWithFormat using "yyyy-MM-dd HH:mm", add Long.parseLong(getRunSeconds()) * 1000 milliseconds, and format the result as "MM-dd". Another option is to compare the endTime string with startTime and add a day when it is smaller. The code invites that, but it breaks for trains that run longer than 24 hours. It also relies on endTime being consistent. runSeconds is the actual duration, so adding it handles any length of trip. Staying with DateUtil keeps the code in the same style as the rest of both screens.

There are edge cases. A same-day train must still show the departure day, and adding a short duration to the departure moment gives that. Month and year rollovers come out right because the arithmetic is in epoch milliseconds, not day-of-month fields. Doing the arithmetic in milliseconds could be off by an hour across a DST change. Whether the device's default timezone matters here probably needs a look, though it hardly applies to Chinese rail times. The code assumes runSeconds is numeric and startTime is in HH:mm form. Bad server data would throw, so I should check the server contract before relying on that. Both activities repeat the same expression. I'll keep them in step, adding the java.util.Date import where it is needed.

The test belongs in TrainTicketTest. It should insert an overnight train into the fake store: K39 leaving at 20:30 with runSeconds 50400, which is 14 hours. It searches 北京 to 哈尔滨 on 2030-03-31, where DateUtil.parseDate is needed for the date extra. It picks the result, and on TrainOrderAddActivity it checks that the start date reads 03-31 and the end date reads 04-01. The test then adds passenger P2 through PassengerChooseActivity, fills in the contact fields and submits. On TrainOrderConfirmActivity it checks the same pair of dates.

The dates are chosen to cross a month boundary, which pins down the rollover and not just a day-of-month increment. The existing same-day tests should keep passing unchanged.